The cost agreement screen has several problems. When a goods line has only two units, choosing the middle unit shows or saves the wrong unit. Editing a cash line writes the amount into its quantity instead of its amount. Arriving from a visit always treats the form as a draft, even when it has no customer yet. When the visited customer is filled in directly, the rest of the customer details are not refreshed. Totalling lines can crash on a line with no unit. Each of these should behave correctly so agreements save the right data.

I start with the unit spinner in the detail edit dialog. With three units the order is package, mid, base. With two entries, the current code assumes the list is always package then base. The preselection for a mid unit jumps to index 1. In onItemSelected, position 0 becomes getPkgUnitId and position 1 becomes getBaseUnitId. But a two-unit item can be package plus mid, or mid plus base, and then the mid unit has to fill whichever slot is missing. So if the package name is present, mid sits at index 1. If not, mid sits at index 0. I test getPkgUnitName with StringUtils.isNotEmpty for the preselection and for position 0. For position 1 I test getBaseUnitName. I key off the names because those are probably what fill the spinner entries. The id could be set while the name is blank, and then the index math would drift. The comment above onItemSelected says the two mappings must mirror each other, so I keep them symmetric and update that comment.

Next are cash lines, where getGoodsName equals "现金". The quantity field is filled from getAmount for these lines. On save, though, the code calls setQuantity with the edited value, so the amount never changes and quantity gets a money value. The unit fields are already skipped for cash. I branch on the same goods-name check: cash lines call setAmount, all other lines keep setQuantity. The null check on getGoodsName has to come first, the same way the unit branch guards it. I also fix the two comments that talk about quantity for cash.

For the visit path, hasDraft is computed as currCostAgreement == null ? false : true. Its own comment admits currCostAgreement is always non-null there, so the flag is always true. That means the user may be asked before switching even when there is nothing to protect. What matters is whether the draft already has a customer. I pass true only when getConsumerId is non-null and non-zero. I call getConsumerId without a null check on currCostAgreement, relying on that comment. That is worth confirming against the surrounding setup.

In updateConsumerFromVisit, the branch that simply fills in the customer sets the tag and text on seCustomer, and nothing else. Dependent customer data stays stale or empty. I call updateConsumerInfo() at the end of that branch. I still need to check that updateConsumerInfo reads the customer from seCustomer's tag, since the tag is set just before, and that it has no side effects that are wrong on first entry. Only the branch that ends in the else gets this call. I'm not touching the other branch, which probably goes through the confirmation flow.

Last is the totalling loop. It calls saleBillDetail.getCurrUnitId().startsWith on every element. A null detail or a null unit id throws. The comment already says lines that match none of P, M or B are left out, so skipping null or empty unit ids fits that. I add a StringUtils.isEmpty guard with continue before the prefix checks. I prefer that to defaulting the unit, because a default would quietly count those lines somewhere.

Tests should cover a pkg+mid item and a mid+base item. For each, choosing the mid unit must preselect it when the dialog reopens and save getMidUnitId. A three-unit item must behave as before. A cash line's edit must change amount and leave quantity alone. From a visit, a draft with consumerId null or 0 must fill the customer without asking and refresh customer info. One with a real consumerId must still take the draft path. The totals must skip a detail with an empty currUnitId without crashing.